The share panel presenter no longer lines up with the components it calls. Its named arguments to the view state for clip/chomment initialization, the stories composer router, the mobile share tracker and the share utility use parameter names those APIs don't declare, so the presenter fails to build. The presenter should call each of them with their current parameters, while clip and chomment sharing, composer launch and share tracking behave exactly as before. That includes the rule that a clip is attributed only when it has a parent clip.

The presenter calls several collaborators with named arguments. It renders `InitializeForClipOrChomment` with `showShareWithBrief` and `showLinkCard`. It calls `storiesComposerRouter.showComposer` with `fragmentActivity`, `sourceClip` and `screenName`. It calls `shareUtil.shareClip` with `clipModel` and `shareLocation`, and `shareChomment` with `shareLocation`. The two `mobileShareTracker` methods get `channelId`, `clipSlugId`, `contentType`, `sharePlatform`, `sourceContentId` and `attributedClipId`. Named arguments only compile when they match the callee's declared parameter names, and these probably no longer do. That would explain why the presenter doesn't build while nothing else is wrong.

The fix stays inside this file and leaves the callees alone. The names I plan to use are `shareWithBriefButtonVisible` and `shareWithWhisperButtonVisible` for the view state, and `activity`, `clipModel` and `medium` for the router. For the tracker they are `channelIdOfSharedContent`, `clipSlug`, `shareContentType`, `contentId`, `editedClipId` and `sharePlatformName`. I still need to check each of these against the real signatures before relying on them. Renaming the callee parameters back instead would push changes into shared APIs that other callers probably already use with the current names. The values passed stay the same: the logged-in check still drives the second button, and `screenName` still feeds the router.

For `shareClip` and `shareChomment` I'll pass the arguments by position: activity, model, then `ShareLocation.PLAYER`. That avoids guessing at names, but it depends on the parameter order being exactly that. If the order is different, `ShareLocation.PLAYER` would fail to compile or, worse, fill some other parameter of a compatible type. I need to confirm the order in the share utility.

The attribution logic has to survive untouched. The source value is `model.parentClipId ?: model.clipSlugId`. The attributed value, now passed as `editedClipId`, is `clipSlugId` only when `parentClipId != null`, and null otherwise. The initiated and send events use the same rule so they pair up, and the existing comments describe it. Because the name `editedClipId` suggests a meaning, I want to check that the tracker really treats it as the attributed clip and not as something else, so that the swap is a rename only.

A test should confirm that the presenter compiles and that the tracker receives the same values in the right slots. For a clip with parent "A" and slug "B", the content id should be "A" and the edited clip id "B". For a clip with no parent, the content id should be "B" and the edited clip id null. It should also check that `sharePlatformName` carries the platform string passed in, that the composer receives the clip and screen name, and that the logged-in state controls the second button in the initialization state.